The handler that copies the title field into the sensor state configuration does not fit the value-changed callback the entry view expects, because that callback can deliver empty (null) values. The title edit should compile against that callback again, and an empty title must still block saving.

Right now ValueChangedHandler implements a function type with non-null String, Boolean and PropertyType parameters, and invoke writes the incoming value straight into fragment.viewModel.title. The entry view's value-changed callback probably hands over nullable arguments, so a handler with non-null parameters cannot be registered there. I could wrap it in a lambda that replaces nulls with defaults, but an empty string or a made-up property type would pretend to know something the view never reported. Widening the function type and invoke's parameters to String?, Boolean? and PropertyType? matches the callback as it is and keeps the handler a plain assignment.

The edge case is a null value. The title then becomes null rather than blank, so I still need to check that the title property accepts null and that validate() treats null the same as blank and keeps Save disabled. A test should confirm both: a null or blank value leaves Save disabled, and a non-blank value is stored as the title and lets validation pass.